The scores tab test class has a test that opens an upcoming match (Highland Herons v Riverside Rays) and checks its detail screen: a form guide with one tab per team, home first, and no Commentary tab. That coverage is not wanted in the scores tab tests any longer, so the test should go and the class should stay focused on the scores tab itself.

The test `anUpcomingMatchOpensWithTheTeamsFormAndNoCommentaryTab` goes well past the scores tab. It launches MainActivity, clicks `tab_scores`, and waits for the Herons/Riverside card. It then clicks the card's `content_container` and builds the MatchDetailActivity from the next started intent. The rest of its assertions are about that match screen: the `radio_match_type_chooser` TabLayout has two tabs, "RAY" then "HER", and the Summary/News/Media texts are present with no "Commentary". It also borrows `MatchCentreTest.first`, which ties this class to another test class's helper. Those checks belong with the match-centre tests, not here. I am deleting the whole method rather than trimming it down to the card click, because the card-lookup behaviour is probably already covered by the other tests that use `card(...)`.

Nothing else in the class needs to change. `card`, `followed()` and the other tests stay as they are. I still need to check whether the imports used only by this test are still used elsewhere in the file: `TabLayout`, `MatchDetailActivity`, `Arrays`, `assertFalse`, `assertTrue` and `shadowOf`. If any of them are now unused they become dead imports, and a lint step may flag them. I also need to confirm that the match-centre tests already assert the team-tab order and the missing commentary tab for a not-started match, so that this behaviour stays tested somewhere.